Each mirror clone needs its own cast proxy player that lives only as long as that clone. Today the proxies go through a shared fake-player cache keyed by the clone's identity. Clones that have died may still be held there. The proxy should belong to the clone alone.

Today `getOrCreateCastProxy` asks `FakePlayerFactory.get` for a player with a `GameProfile` built from the clone's UUID and the name "[MirrorClone]". It does this whenever `castProxy` is null or sits in a different level. It then tags the proxy's persistent data with `goldswands_mirror_proxy`, and with `goldswands_dracosis_ally` when `dracosisMaster` is set. Every clone has its own UUID, so the factory probably keeps one cached entry per clone per level. Nothing here ever evicts those entries, so they likely outlive the clones.

I'll build a plain `new FakePlayer(level, profile)` instead. The clone's `castProxy` field then becomes the only reference, and the proxy goes away with the clone. The level-change check and the persistent-data tags keep the same logic. The `FakePlayerFactory` import is no longer needed. A test should check that two clones get distinct proxies, that a level change makes a new tagged proxy, and that proxies of discarded clones are no longer held elsewhere.